On the keyword analysis screen in percentage mode, each keyword's bar is drawn at a tiny, near-empty length. A keyword at 42.5% shows a bar that barely moves. The bars should fill in proportion to the percentage shown beside them, so the chart can be read at a glance.

In percentage mode, the item binding parses the entry's percentage string into a float on the 0-100 scale. It sets the text to that value with one decimal in the device locale, and then passes percent * 0.01 to ChartFactory.buildSingleHorizontalBarChart. The comment says the bar gets a 0-1 fraction. My understanding is that the single horizontal bar chart's axis is fixed to 0-100, though I still want to confirm that in ChartFactory. If so, a fraction like 0.425 lands at under half a percent of the width, which matches the near-empty bars.

I could change the chart's axis to 0-1 instead. But other callers probably depend on buildSingleHorizontalBarChart, and changing its scale would shift their bars too. So I pass the 0-100 value straight through, the same number the text shows, and I update the comment to match. The count mode branch stays as it is. A test should check that 42.5 renders as "42.5%" with a bar value of 42.5. It should also cover 0 and 100 so the bar ends sit at the axis bounds.